The reset-link card has nothing for the user to act on. Someone who has forgotten their password needs to type their e-mail address and ask for a reset link. Once the link is sent, they need to be told where it went and reminded to check spam. They also need a way back to sign-in and a way to send another link, for example after a typo. While a request is running, the card should show that it is sending and block double submits. Errors should appear under the field. Without this, the forgotten-password path is a dead end.

This file already draws the other entry cards. accountFrameVerify, for example, lays out a column through the composer, places title, body, field and buttons, and remembers each click lambda behind a composer.h key check. The reset-link card has a view model, EmailSignInViewModel, which exposes email, sentTo, isLoading, getMessage and submit. What it lacks is a form body in this file that renders those states. I will add one alongside accountFrameVerify and follow the same layout and remembering pattern, so the cards look and behave alike.

The card has two clearly separate states, keyed on sentTo. When it is null, the user is still filling in the form. The form shows the forgotten-password title and body, then the e-mail field bound to authRel.email, then an error line, then a primary send button and a secondary back-to-sign-in button. When sentTo holds an address, the card switches to a confirmation: a check-your-email title, a line formatted with that address, a spam hint, back to sign-in as the primary button, and a send-another-link button. I will give each branch its own group key so the two layouts do not share composition slots when sentTo flips.

For "send another link" reusing submit is tempting, but I do not want that. Resubmitting would resend to the same address straight away. A user who mistyped the address would have no chance to correct it, and it invites duplicate requests. Instead the button calls a small method on the model, again, which only clears sentTo. That returns the user to the form with the typed address still there, so they can resend it as is or fix it first. The keyboard's done action on the field calls submit, the same as the send button, so Enter behaves as people expect.

While isLoading is true, the field is disabled, the send button is disabled, and its label switches to the sending string. That covers double submits from either the button or the keyboard. The error line gets text from messageText only when getMessage is non-null; otherwise it passes null, and each case has its own small group. Both back buttons call flow.showSignIn, which needs a new import, as does EmailSignInViewModel.

Around this, SignInFields has to pass the model, the gate as the flow and the focus requester into the new function. showSignInMessage should only pull focus to the e-mail field while sentTo is null, because in the confirmation state there is no field to focus. The SignInForm wrapper and the submitEmailAccount request helper are being reorganised into their own files with a reset-link description. I will check that their callers still resolve.

A test should show the form when sentTo is null, and the confirmation containing the address when it is set. Pressing send and the done action should both reach submit. Send another link should clear sentTo while leaving email untouched, and it should not issue a request. Both back buttons should call showSignIn. The field and the send button should be disabled, and the label should read sending, while loading. An error message should appear under the field and move focus to it only in the form state.